Some helpers and fields sit in classes whose names hide what they are for. The widget-drawing routine lives in WidgetRenderer, and the last result value is kept on BrowserLauncher2. Both should move to better-named homes so that refreshViewport reads clearly, with no change in behaviour.

Right now refreshViewport clears WidgetRoot.pendingWidgets and then calls WidgetRenderer.drawWidgetComponent with the current scene id and other arguments. One of those arguments is BrowserLauncher2.lastResult scaled by 540303973. This is part of a wider effort to regroup members under clearer owners. The same effort renames fields in other classes to savedName, savedPassword and cacheFile, and moves markOverlappingRects to ClientHelpers. Here, drawWidgetComponent goes to ThreadUtils and lastResult goes to ResultState. I only update the references in this file. The arguments, multipliers and the focusedWidget/nullWidget ternary stay exactly as they are.

I am moving the members rather than adding forwarding aliases, so that every caller has to be updated. Other callers of WidgetRenderer.drawWidgetComponent and BrowserLauncher2.lastResult probably exist, and I need to check them so the build still compiles. A test should confirm that refreshViewport passes the same argument values as before, including the scaled lastResult.